The bottom bar on our landing and untitled scaffolds misbehaves. On the landing scaffold, asking to show the bottom bar seems to put the screen into a busy state instead, so a landing page with a call to action becomes unusable. The bar also does not respond to that switch at all. On the scaffold without a title, the bottom bar appears as a banner rather than under the page content. Screens should show the bottom bar only when the caller asks for it, hide it again when asked, stay fully interactive either way, and place the bar below the content.

LandingScaffold wraps BrandScaffold and currently hands bottomBar to the banner parameter and showBottomBar to isBusy. That is the cause on both counts. The bar is drawn whenever it is non-null, whatever the flag says, and setting the flag to true turns on the busy behaviour. That probably blocks the screen, and it may surface as a dialog-like overlay. NoTitleScaffold makes the same banner mistake. It also passes an empty lambda as BrandScaffold's first positional argument, which LandingScaffold fills by name as floatingActionButton. Since BrandScaffold has no dedicated bottom-bar slot, I'll use that slot. LandingScaffold will invoke bottomBar there only while showBottomBar is true. NoTitleScaffold will put bottomBar into that first positional slot and stop sending it to banner. I also want the bare positional true in LandingScaffold turned into isScrollable = true, because a trailing positional boolean there is easy to misread. I considered keeping banner and just gating it on the flag, but a banner is the wrong placement for a bottom bar, so moving the slot is the real fix.

There are a few edge cases. A null bottomBar must still render nothing, which the safe call handles. showBottomBar must be read during composition so the bar comes and goes when the caller's state changes. The comment in LandingScaffold describing pass-through behaviour must be updated to match, along with its defaults. I should check other callers of LandingScaffold that may rely on showBottomBar meaning busy. Those screens probably need their own busy handling.

The tests should pin these down in the existing enrollment screens test class. For LandingScaffold, drive showBottomBar from a mutableStateOf. Check that the bar exists and no dialog node appears while it is true, then that the bar disappears after flipping the state to false. For NoTitleScaffold with an empty top bar, assert that the bar's top bound lies below the body's top bound.